Screens call EmptyLayout with bare integer codes such as 1, 2, 4, 9 and 10. To know which state each call shows, a reader has to look the number up. We want these calls to name the state, for example loading or network error, so they are easier to read and harder to get wrong.

In MaterialActivity, the empty view is put into the loading state (2) before the list is requested. When handleError runs it switches to the error state (1). The other activities do the same with 4 (hidden), 9 (no data) and 10 (the no-comment message). The meaning of each number is implied by context or by a nearby comment. I will refer to them through named constants on EmptyLayout, such as STATE_LOADING and STATE_NETWORK_ERROR. This works only if those constants hold exactly the values the numbers had, so behaviour does not change. Using an enum would read more nicely, but it would change the signatures of setErrorType and showState, which is more than this cleanup needs.

Every screen that passes literals has to change together, and callers I don't touch here probably need the same treatment. Code 10 maps to STATE_NO_CHAT even though it is used for comments, and that name needs a look. A small test should check that each constant equals its old integer.